Setting the time on a device currently goes through the shared session path, and it does not behave as a time-set command should. Also, when the link drops while queued data is still waiting and no command is pending, the caller never hears about the failure. Both should end in a clear outcome.

Right now setTime calls session(target, account, password, 25) and then sets the date on pending. I'm not sure what session does beyond creating pending. It probably also starts or reuses a connection in a way that doesn't suit this command. I would rather build the CommandCallback directly, with the target, its address, account, password and 25, and set the date on it before any connection activity. Then I set mode to 25, store sessionAccount and sessionPassword, and call bindDevice(target). This does the same bookkeeping explicitly and keeps the date attached before binding starts. I still need to check that session did nothing else that setTime relies on.

In the state callback, a drop with a pending command already hands that command onDisconnected(0). If state is 0 and only queuedData is set, nothing reports it. I'll clear queuedData and call notifyFailure so the caller isn't left waiting. A test should cover a disconnect with queued data and no pending command, and check that exactly one failure is reported and the queue is cleared.